Several files import the project's EventBus2 under the alias EventBus. That makes posts look as if they go to a different bus, and it hides which bus is in use. Every post site should name EventBus2 directly, and posting behaviour should stay the same.

In this file, ShareLimitRelationSuspendLambda builds a file path from the shareLimitRelationDir plus a hash of the serialized relationInfo. It then posts ShareBitmapReady through a symbol called EventBus, which is only an import alias for com.rennonix.happy.hclibrary.common.bus.EventBus2. Anyone reading the call site, or searching for EventBus2 usages, can easily miss it or confuse it with another EventBus library. So the fix is to drop the alias and call EventBus2.post directly. The object and the event stay the same, so behaviour does not change.

I could keep the alias and add a comment. That leaves the confusion in place, though, and the same alias shows up in many other files: LUser, MUser, ILrcComponent, RoomPKViewModel, DramaInfoCallback, HideGiftDialogFragment and others. Those all get the same treatment so the codebase stays consistent.

In each file, every remaining bare EventBus reference has to be renamed or it won't compile. The compiler checks that. No new test is needed beyond confirming that subscribers still receive ShareBitmapReady with the same path.